In RelatedLinkItem, the parameters of setTitleText(int) and setSubtitleText(int) are named resUniqueInt, which tells callers nothing about what they pass. The names should say that each one is the string resource for the title or subtitle text, so that the builder-style API reads clearly.

Right now both int overloads take a parameter called resUniqueInt and pass it directly to setText on mTitleText or mSubtitleText, then return this for chaining. The value is a string resource id for that view. The unclear name is the only problem, and it hides this in IDE hints and signatures. I'm renaming the parameters to titleTextRes and subtitleTextRes. The "Res" suffix makes the int meaning plain and sets these apart from the other setters, which probably take text directly. I'm doing the same kind of cleanup in SubTextItem, ProgressView, AccountItem, DetailItem and BarcodeView, where some parameter names don't match what they hold.

Nothing else in the class changes. Java resolves calls by position and type, so callers keep compiling and behave the same. Only the names show up in generated docs and in IDE hints. There's no runtime behavior to test. A compile of the module and any existing UI checks are enough to confirm nothing moved.